The "all edit data" screens never pause their editing view. When the screen goes into the background, the view gets told to resume instead of pause. Nothing tells it to pick up again when the screen comes back. The editing view should follow the screen's lifecycle: paused while the screen is paused, and running again once the screen resumes. Otherwise it keeps working while hidden and its state does not match what the user sees.

In AbsBaseAllEditDatasActivity, onPause checks the Robust patch redirect right after an ObscureClassHelper call. It then calls super.onPause and posts a ChatRouter event on EventBus. It ends by calling editView.resume(). That last call looks like a slip, since a pause hook should pause the view. The class also does not override onResume, so no call ever returns the view to a running state. I'll change onPause to call editView.pause() and leave the rest of that method as it is. I'll add an onResume override that calls super.onResume() and then editView.resume(). The patch redirect check pairs each method with its own numeric id. I'm not inventing one for onResume, so I'll write it as a plain override. The header comment will then say that every lifecycle method except onResume checks the redirect.

Once onResume uses editView, it joins onPause and onEventMainThread in depending on the field being set. So I'll update the field comment to list all three. onResume runs after onCreate, so this is fine as long as initViews runs during creation. I still need to check that every subclass's onCreate path reaches initViews. A Robolectric test should set up a concrete subclass such as EditTalentActivity and find the editing view as the last child of the root frame. It should then assert that the view reports paused after pause() and not paused after resume().